In the TuiTong list screen, a failed load-more leaves the page counter one page ahead. The next scroll then skips a page of results, so items never appear. A failed load-more should leave the page unchanged and show the load as failed, so retrying fetches the same page.

Right now `onLoadMore` increments `pageNo` before calling `OverallRetrogressionList()`, and nothing undoes that when the request fails. The existing comment already admits this. Failure comes in two forms. The server can answer with a non-success result, which lands in the else branch that only toasts `appJsonBean.getMsg()`. Or the callback can arrive without the success condition, which falls past the switch entirely. Either way `pageNo` stays advanced, and the next pull requests the page after the one that was lost.

I'd rather step `pageNo` back on failure than move the increment to after success. That keeps the request code reading `pageNo` the way it does now. I only decrement when `pageNo > 1`, so a failed first load or refresh can't push it below 1. I also call `refreshLayout.finishLoadMore(false)` so the footer shows failure instead of spinning. In the outer failure path I limit this to `what == 1`, probably the list request, so other response kinds don't touch the counter. The trailing code that stops the indicators still runs either way. A test should fail page 2 and check that the retry requests page 2 again.